The DoctorNameList cell no longer fits the shared recycler cell contract. The base cell type now takes non-null items, exposes its view type as a property and inflates views through a parent extension. This delegate still overrides the old nullable methods and getter, so it should be brought in line with how the other delegates are written.

Right now DoctorNameDelegate overrides matches and bindViewHolder with a nullable Identifiable and returns its layout id from a getViewType() function. It also builds its holder through inflateView(parent, getViewType()). The neighbouring delegates, IdNameDelegate and the doctor-list cell in DoctorListAdapter, are being moved to the shape CellType now uses. In that shape the item parameters are non-null, viewType is an overridable val, and inflation goes through parent.viewOf(viewType). This delegate's overrides no longer match, so I have to update its signatures the same way. I'll keep R.layout.doctor_name_list_item as both the view type and the layout that gets inflated, as the doc comment says.

The method bodies stay the same. matches still checks for DoctorNameList, and binding still happens only when the holder is a DoctorNameViewHolder2 and the item is a DoctorNameList. With a non-null item, the null case is no longer something the delegate has to reject. A test should check three things: matches is true only for DoctorNameList, viewType equals the layout id, and a holder created from a parent is a DoctorNameViewHolder2.